RecordListActivity imports two classes under aliases that hide their real names. StartActivityForResult comes in as StartForResultContract, and PermissionMediator comes in as PermissionHelper. Anyone reading the result launchers or the storage-permission request has to go back to the import block to learn which library type is in use. The same renaming is also found in several other screens. The file should name these types directly, so the code matches the AndroidX and PermissionX documentation and is easier to search. Behaviour must not change.

Today the activity registers shareLauncher and activityLauncher with `registerForActivityResult(StartForResultContract(), RecordListListener(this, n))`. On Android 12 and below it builds its permission request with `PermissionHelper(this).permissions(...)`. Both names are plain import aliases for androidx's ActivityResultContracts.StartActivityForResult and permissionx's PermissionMediator. The alias PermissionHelper is also misleading, because it suggests a local helper rather than the library type whose permissions(...) result then has its explainReasonCallback and forwardToSettingsCallback set. I will drop the `as` clauses and write the real class names at each use site: the two launcher initializers and the permission request. The alternative would be to keep the aliases and add comments, but that still makes readers map names by hand, and other files in the project are dropping the same kind of alias.

Before removing the aliases I need to check that nothing else in this file refers to StartForResultContract or PermissionHelper. I also need to check that the real names StartActivityForResult and PermissionMediator don't clash with any other import or local declaration here. If they clash, the file stops compiling, or the compiler resolves the name to something else. Timing stays as it is: the launchers remain property initializers, so they are still registered during construction. The RecordListListener codes 0, 1, 5 and 6 are unchanged. A test only needs to confirm that the project builds and that the share, activity-result and pre-API-32 permission flows still deliver results to the same listeners as before.